In the active parking timer, the local values for the seconds and minutes display are named `seconds2` and `minutes2`. The trailing "2" suggests another copy exists somewhere, which makes `updateTimer` confusing to read. The names should be clear, and the timer output must not change.

`updateTimer` computes `hours` as `elapsedSeconds / 3600`. It computes the seconds as `elapsedSeconds % 60` and the minutes within the current hour as `(elapsedSeconds - hours * 3600) / 60`, padding both to two digits. It then writes either "HH:MM:SS" or "MM:SS" to `binding.timerParking`, but only when the fragment is added and not hidden. Within this function there is no first `seconds` or `minutes` that the "2" could be distinguishing from, so the suffix is unclear and misleading. I'm renaming the two locals to `seconds` and `minutes` and updating their uses in both `String.format` branches.

The arithmetic, the padding, the `hours > 0` branch and the `isHidden`/`isAdded` guard stay exactly as they are. The names are locals, so nothing outside the function refers to them. The comment's examples should still hold: 3725 gives "01:02:05" and 125 gives "02:05". A test could pin down those two outputs, plus 3600 becoming "01:00:00".